The test-action data transfer breaks on a stored action that has no steps list at all. Such an action, saved without steps, should still be copied across, just with no steps. It should not stop the transfer or show up as a data error.

In the transfer, TestActionHandler reads each action record's steps with getList(NWAT_TEST_STEPS_V2, Document.class). When the field is missing, that call returns null. The code then goes on to copy the header and link the steps through nwHeaderId, and at that point the null probably causes a failure that ends up in DataErrors. The simplest fix is to treat a missing list as an empty ArrayList right after reading it. Every later step then sees an ordinary empty collection. The other choice is to skip stepless actions, but that would lose a valid header the user saved, so I prefer the empty list.

The test in AppTestJobsTest should add an action named "Empty one" with only ApplicationName and no steps field, next to the existing "Old one". It should check that the first APP_TEST_ACTION_DATA_TRANSFER still returns an empty DataErrors list. A stricter check would be that the copied "Empty one" exists and has no steps attached.